The section comments in the Robolectric test classes carry leftover numeric prefixes, such as "3: SplashScreen" and "5: Settings", and in another class "4: MainActivity" and "18: SendComment". These numbers mean nothing to readers and look arbitrary. The headers should name only the screen under test.

ProfileTest groups its tests under banner comments like "// ---- 3: SplashScreen ----" and "// ---- 5: Settings ----". HomeTest does the same with 4, 18, 19 and 20. The numbers probably came from some earlier ordering of screens. They now skip values and run out of order across files, so a reader will go looking for an index that may not exist anywhere in the project. Renumbering would just go stale again as tests move. Keeping only the screen name, like "// ---- SplashScreen ----", is stable and carries all the useful information.

This touches comments only. No test body, constant such as EAST_AZARBAIJAN or YAZD, or assertion changes, so behaviour and test results stay the same and no new test is needed. The same cleanup goes into HomeTest at the same time so the style is consistent. Any other test classes with numbered banners probably still need a look.